The pay demo screen still builds its payment request with the app's own request builder, while the rest of the app is moving onto the shared library's JSON request class. The demo should use the library request so only one HTTP request path is left to maintain.

PayDemoActivity builds a parameter map, with fields such as goodsDesc and buyllerAccount. It then sends it through RequestBuilder from the mainapp frame network package, using setShowLoading(true), setUrl, setParams and setJsonBody(true). Other callers such as CancelApplyPresenter, CaseTypeLoader and FlashBuyTitleTask are now written against HttpJsonRequest from the library. If the demo keeps the old builder, it will probably stop compiling once that builder is retired. I plan to swap the import and the constructor and leave the chained calls untouched. That only works if HttpJsonRequest offers setShowLoading and setJsonBody with the same meaning. The other callers do show setUrl and setParams, but setShowLoading and setJsonBody are not shown there, so I still need to check them in the library class.

I'm not rewriting the demo's callback onto ApiCallback or UserCallback, because that goes beyond a straight port. The generic diamond on the constructor may now infer differently, so the response type also needs a look. A check should confirm the request still goes out as a JSON body to the same URL and that the loading indicator still appears.